The shared Realm string-equality helper used for cabinet and model id lookups has a name that says nothing about case sensitivity. Readers cannot tell from a call site how ids are matched. Every id lookup should make the matching rule obvious where it is written.

In NoOpCabinetSizeResolver, resolveSize queries Cabinet by id through whereStringEqualTo and maps the stored size with CabinetSize.fromIndex. A missing cabinet or a null size falls back to UNKNOWN. The helper's name hides whether matching is case-sensitive, which matters for ids. I am renaming it so the rule shows at each call site. I considered adding a case flag with a default, but then call sites would still read as ambiguous. One name with the rule in it is clearer.

Because this is a rename, every importer moves together: the erase use case, CabinetRepository, BatchSyncAction, RealmSyncHandler, CabinetStateRepository, and any other callers the compiler reports. The lookup logic and the UNKNOWN fallback here stay as they are. A test should store a cabinet with a known id and size and check that resolveSize returns that size for the exact id. It should return UNKNOWN for an absent id. It should also pin down what happens for an id that differs only in letter case, probably no match.